When importing AI events whose event class is a data model with several fields, the entry count depends on whichever field happens to come first. Entry fields further down are missed, and the stored entrycount can be wrong or zero. Every entry-type field of the model should count, whatever the field order.

Right now AiEventEdit reads fieldtype and fieldname straight off eventClassdDyn. That object comes from queryDataModelByNumberCommon, which is a queryOne. The query joins the field entry, so it yields one flat row carrying a single field. The code therefore sees at most one field. An entry field only registers if it is the field that row happens to carry, and any later entry fields are never looked at. With no fields at all, the head-only fallback leaves nothing to match, so entryNames stays empty and the method returns early.

My fix is to have the DAO load the whole model, with fieldentryentity as a collection, instead of a flattened row. The plugin then loops over every field and collects each fieldname whose fieldtype is "entry". Other callers of that DAO method probably read fieldname and fieldtype flat, so they still need checking. A model with no fields now gives an empty collection, and the early return still holds. The test should import an event whose model puts its entry fields after other fields, and check that the stored entrycount matches the expected total.